The password-toggle accessibility updater refers to its owning end-icon delegate through the opaque type name `pt0`. That makes the code hard to follow and maintain. The owning class should carry a descriptive name reflecting that it manages a text field's end icons, and every reference here should use that name.

Right now `PasswordToggleAccessibilityUpdater` stores its owner as a `pt0`, takes a `pt0` in its constructor, and in `b()` copies `this.owner` into a local `pt0` before switching on `action`. In case 0 it reads `endIconDelegate.V` as a `CheckableImageButton`. The type name `pt0` says nothing about its role. The parameter is already called `endIconDelegate`, which suggests the class coordinates a text field's end icons. So I'm renaming the class itself to `TextFieldEndIcons`, rather than just adding comments or renaming local variables.

This is a pure rename. The field `owner`, the `action` byte, the switch, and the use of field `V` keep exactly the same behaviour. The class declaration, and every other file that references `pt0`, has to be renamed too. That probably includes whatever constructs this updater, and I still need to check those call sites. The interface `i30` and the field names stay as they are for now. A compile of the whole project is the main check. An existing test covering the password toggle's accessibility state, if there is one, should still pass unchanged.